The goal calculation step of the add-goal flow has drifted from the rest of the goal code. It still uses the old goal input-type and result-key names, the old async callback, the old step navigation call and the old image loader, while the plan and create steps now read calculated values under the shared metadata key names. Calculated amounts, monthly contribution, due date and interest should carry into the later steps. Also, when the user goes back from the plan step to this step and edits a field, the step should recalculate and show the new result, not jump straight forward again.

Today this fragment leans on GoalHelper for nearly everything: input types (INFO, DATE, TEXT, AMOUNT, LIST), DATA_TYPE_AMOUNT, the goal key in the request, and four generic result keys KEY_RESULT_FIRST through KEY_RESULT_FOURTH. The plan detail and goal create fragments now read the goal values map by GoalHelper.metadataGoalAmountKey, metadataGoalMonthlyMountKey, metadataGoalDueDateKey and metadataGoalInterestMonthlyKey. Whatever this fragment puts into savedValues under the old generic keys would probably never be found downstream, so the calculated figures would be lost between steps. I store the four result fields under those metadata keys so both readers find them.

The input-type checks move to GoalUtil, which looks like the shared home for these names: INPUT_TYPE_LABEL for the info-only rows, INPUT_TYPE_LONG for the millis-backed date fields, INPUT_TYPE_NUMBER for decimal amounts, INPUT_TYPE_DROPDOWN for list fields, INPUT_TYPE_TEXT for plain text, and DATATYPE_CURRENCY for currency formatting of info values. The request's goal key becomes GoalUtil.ARG_NAME_key, while KEY_PARAMS stays on GoalHelper. I rename every comparison rather than aliasing the old names, so that one input-type vocabulary is in use. I still need to confirm each GoalUtil value matches the strings the metadata JSON actually carries, and that ARG_NAME_key produces the field name the calculate endpoint expects. Otherwise every row would fall through to no listener, or the request would be rejected.

Several calls also have to follow APIs that were renamed elsewhere. The listener callback becomes onResult, which is probably now what the async listener interface declares. The comment above the task setup must say the same, and JsonLoadTask's progress flag is set through setShowProgress(true) in place of deliverResult(true). Moving forward uses AddGoalDetailActivity.showPlanDetailStep, both after a calculation and from the skip link. The goal type image loads through IconUtils.displayProviderIconSimple, the same call GoalCreateFragment uses for the goal type image. I remove the stale note in onCreateView that claims imageViewAttachment is undeclared. The log line inside the callback still says asyncTaskCompleted. That is harmless, so I leave it.

The back-navigation bug is the behavioural part. Before handing off to the plan step, the fragment calls setFocusValidationEnabled(false), and the result handler moves on whenever calculate was requested and a result was already shown. On return, calculateRequested is still true and focus validation is still off. So focus loss no longer recalculates, and any recalculation that does run moves straight forward without showing its result. I add a public setFromBackNavigation(boolean) for the activity to call. When the argument is true, it clears calculateRequested and re-enables focus validation. When it is false, it does nothing, so a first entry keeps its current state. The activity must call it when it pops back to this step, and I need to check that it holds this fragment instance at that point.

Edges stay as they are. Label rows are still skipped when building params and still make the mandatory check return false. Date fields still send tagged millis and still ignore non-positive or unparseable defaults. Currency info values that are not numbers still leave the row unchanged.

Tests should pin down a few things. Each GoalUtil input type must attach the intended listener and unit symbol, and params must go out keyed by name with date millis included. A calculate response's four extra fields must land in savedValues under the metadata keys and be read by the plan step. After setFromBackNavigation(true), editing a field and losing focus must trigger a calculation whose result is shown rather than navigating forward.